When an app starts no further activity, nextStarted keeps polling on the real clock for up to twelve seconds before returning null. Tests that expect no navigation become slow and their timing depends on the machine. The wait should be a fixed, predictable amount, tied to the app's clock, not wall time.

Right now nextStarted loops while i is below 40 or the current time is before an end point set twelve seconds ahead. Each pass checks the activity's and then the application's next started activity, sleeps 50 ms, and idles the main looper. The idle is 250 ms for the first 40 passes and zero after that. So once the ten seconds of app clock have run, the method just burns real time checking for a result. Every negative case pays close to twelve seconds, and how many passes happen depends on the host's speed. I want the loop bounded only by the counter. That means exactly 40 passes, each idling 250 ms, which matches the documented ten seconds of app clock. The real time spent then comes to roughly 40 times the 50 ms sleep plus looper work. I'll also drop the twelve-second remark from the Javadoc.

The trade-off is that a background call slower than about two seconds of real sleeping on a loaded machine won't be seen. I'd rather have a deterministic bound than a variable one. If a caller turns out to need longer, that should be an explicit choice. Tests should check that a started activity is still returned, from either the activity's or the application's shadow. They should also check that the no-activity case returns null after the fixed number of passes, well short of twelve seconds.